There is no end-to-end test for this case: a user already holds a paid order for a show, then orders more seats of it. The pay page warns about the held order. Cancelling that warning should drop the new order and close the page. This flow needs a regression test.

In SelectSeatActivityTest, the helpers openSeatMap, tap and seat are private static. openSeatMap signs a user in, points the paths at the server and opens the show's seat map. tap lays out the seat view at 720 by 1000 and idles the main looper. seat finds a seat in a row by column id. The new test in PaySeatActivityTest has to reach the pay page through a real seat selection and order creation, and that needs exactly these steps. I can copy them into PaySeatActivityTest, move them into a shared utility class, or widen their visibility. Both tests appear to sit in the same package, so dropping private keeps a single copy of the helpers and is the smallest step.

The pay-order params constructor also needs a look, because ememberCard and lat look swapped there. The test should pin several things. The notify dialog must appear on submit. Cancelling it must drop the newly created order. The pay activity must finish.